The "Thema bearbeiten" context menu on map and legend offers new, edit geometry, edit attributes and remove for a feature layer. Today it only knows which edit strategy applies and whether the layer allows writing. It has no access to the per-layer edit management state or to the Cadenza repository model. The feature-level edit actions need both so they can decide whether the selected features can actually be edited and can work with repository data. The module should supply this context to both the map and legend context menus, so the menu entries behave consistently with the rest of the edit support.

Right now the module's menu setup builds a LayerEditMapContextMenuItemFactory and a LayerEditLegendContextMenuItemFactory. It passes them the strategy registry and a shared write-enabled predicate taken from createWriteEnabledPredicate. Inside the map factory each action (FeatureNewAction, FeatureEditGeometryAction and so on) is constructed directly from the strategy, the selection, the theme model and the display context. I want the map factory to build its actions through a FeatureLayerEditActionsFactory instead. That factory also takes the repository model and a SelectedFeaturesEditablePredicate, and the predicate needs the edit management registry. So the module has to hand over two more collaborators.

The module object is the natural owner of the registry. GisTermProEditModuleObject gets a LayerEditManagementRegistry alongside the existing strategy registry and exposes it through getEditManagementRegistry. The repository model comes from cadenzaModel.getRepositoryModel(), which is already in scope here. The legend factory creates a fresh map factory on every createMenuItems call, so it also has to carry both values and forward them. Otherwise the two menus would diverge. The shared predicate stays shared, so both menus still use the same layer check.

The constructors only Ensure non-null for the first two arguments. The map factory's Javadoc says exactly that, so a null registry or repository model would slip through and fail later. In the map factory, editManagementRegistry.getObject() is called when the actions are built. Here the values come straight from the module object and the Cadenza model, which are probably always present, but this still needs a look. It is also unclear whether getRepositoryModel can return null in some setups. A test should pin down that both menus build their items with the registry and repository model wired in. It should also check that the legend entry still produces no submenu when the map factory returns no items.